ElementsResourceManager depends on the j$.util.DesugarCollections desugaring shim for its synchronized set of loaded resource ids. That ties the class to a desugaring runtime. It should build and run against the standard Java library alone, with the same thread-safe behavior.

Right now loadedResourceIds is created with DesugarCollections.synchronizedSet wrapping a new HashSet. That helper lives in the j$.util package, which exists only when the library-desugaring runtime is on the classpath. The field's comment says it is synchronized because updates may be processed on several threads, so the wrapper has to stay synchronized. Only the provider of the wrapper needs to change. java.util.Collections.synchronizedSet is the standard equivalent and gives the same per-call locking around the HashSet. Callers that iterate the set still need to lock on it manually, as before. So I swap the call, import java.util.Collections and drop the j$.util import. The field's public type stays Set<String>, so code that reads it compiles unchanged.

Other files probably reference j$ helpers too and need the same treatment. I should search the project for remaining j$. imports and check the build configuration that pulls in the desugaring library. A test can add ids to loadedResourceIds from several threads and assert that none are lost.